The aspect editor screen's key handler compares incoming key codes against bare integers: 256 for Escape, 258 for Tab, and 88 for the clear key X. Anyone reading or changing this one-line handler has to know GLFW's numeric key table by heart to tell which branch does what. The same habit appears in the research table and research browser screens. I want the editor's key checks to read as the named keys they are, matching those sibling screens, with no change to behaviour. Escape should still close, Tab should still jump entries with its Ctrl and Shift variants, X should still clear, and digits should still set values.

Today `m_7933_` in `AspectEditorScreen` is a single dense line. It closes the screen when `key == 256`. When `key == 258` and nothing is saving, it commits, flushes any pending query refresh, and walks `filtered` from the current selection to find the next entry. A Ctrl bit in `mods` accepts undefined or solidifiable entries, and a Shift bit with no Ctrl accepts undefined ones only. When text isn't focused and the screen is editable, `key == 88` calls `clear()`, and digits go through `EditorAspectLayout.digit`. The comment above the method explains the keys in words, but the code itself only has numbers. Nothing is broken; the problem is readability and the risk of a wrong number when someone next edits the line.

The fix is to use the GLFW key constants: `GLFW_KEY_ESCAPE`, `GLFW_KEY_TAB` and `GLFW_KEY_X`, with `org.lwjgl.glfw.GLFW` imported. These are the canonical names for exactly these codes, and the research screens get the same treatment, so the project ends up consistent. Another option would be private static constants in this class. That would add one more layer of naming the reader has to trace, and each screen would grow its own copy. The GLFW names are already the shared vocabulary.

I'm leaving the modifier checks alone. `mods & 2` and `mods & 1` could become `GLFW_MOD_CONTROL` and `GLFW_MOD_SHIFT`, but my scope here is key codes. Whether to touch the masks is a separate judgement I'll keep out of this change. The digit path also stays as it is, since the mapping lives in `EditorAspectLayout.digit`. Whether that helper uses raw codes internally still needs a look, but it isn't part of this handler. The `state == 3` comparison is a model status, not a key, so it stays too.

The edge to guard is purely that every constant equals the number it replaces. Escape is 256, Tab is 258 and X is 88, matching GLFW's table. The branch order and the `!saving`, `textFocus()` and `editable()` guards must stay byte-for-byte the same, so an edit slip doesn't reorder conditions in this long line. The fall-through to `super.m_7933_` must remain.

For a test, I'd like something that pins behaviour, not names. Pressing Escape calls the close path. Tab with no modifiers advances to the next filtered entry. Shift-Tab skips to the next entry whose status is 3. Ctrl-Tab also accepts solidifiable entries. X clears only when text isn't focused and the screen is editable. A cheap sanity assertion can also check that the three GLFW constants equal 256, 258 and 88, so a future refactor can't silently drift.